When the current wallet is removed, the app re-adds the wallet entrance screen to a different container than the one the wallet screens are stacked in. Entering the entrance screen should put it in the same content container as the other wallet screens. Then it displays and navigates back consistently.

In CallbackObserver, after popping the "WalletFragment" back stack inclusively, the code adds a new WalletEntranceFragment with the fade transition (4099) into R.id.wallet_container. It pushes it under the "WalletFragment" name, so the next inclusive pop clears it. MixedResultObserver does the same into R.id.walletContainer. The WalletActivity doc says the wallet screens stack in walletContentView. So these two paths target containers that no longer match, and probably no longer exist in the layout. The fix is to add the entrance fragment to R.id.contentLayout and keep the transition, tag and back-stack name unchanged.

I change only the container id, not the pop-then-add flow, because the back-stack naming trick still works. Any other caller that adds wallet fragments to the old ids still needs a check, along with the layout itself. A test should cover deleting the last wallet. It should confirm that WalletEntranceFragment ends up in contentLayout and that one back press leaves the activity with no wallet screens.